The forum tree panel no longer builds against the client component toolkit. The toolkit's factory, component and listener methods have been renamed, and so has the forum model's flag for whether new topics are allowed. The other panels are being moved to the new names, and this panel still calls the old ones. It should compile against the current toolkit and model and behave exactly as before. That means the optional "my topics" button, the named tree container, the per-forum icons, the tree being replaced on each show, and selection being forwarded to the listener.

The panel builds its view in two steps. buildView creates a vertical root group. When myTopics is true it adds a button with the "forum_my_topics" icon and a translated tooltip, with the panel as its listener. It then adds an empty vertical group named "PAN_FORUM_TREE@PAN_TREE" and wraps the root in a panel. buildNode turns each ForumNode into a TreeNode. The label is either the translated "forum" text or the forum name. The icon is either "forum_topics" or "forum", depending on whether new topics are allowed. showTree looks up the named group, clears it and puts a fresh tree view inside. onSelect passes the selected node's ForumInfo on to the listener.

All of this goes through names the toolkit no longer offers. The other panels are moving at the same time. The forum topic list, profile alerts and statistics panels switch to createBoundedContainer for groups, setText for the identifier string, loadImage and Image for icons, findComponent for lookups and createIntegerComponent for wrapping a group. This panel has to follow the same mapping, or it breaks the build. Nothing here needs new logic. The job is to move each call to its current counterpart and keep the order and arguments the same.

For the "my topics" button I use createMessageList, since the local variable is already typed MessageListControl. The icon-plus-tooltip call becomes addImage with the same two arguments, and the listener is registered through setActionListener. The tree control comes from createPanelControl, which fits the PanelControl type the code already declares. The icon import changes from Icon to Image, and in buildNode the forum check becomes getCanCreateTopic. The two branches keep the same icon names. The NodeListener callback is now onNodeSelected. I keep @Override on it so the compiler tells me if the interface's signature is different from what I expect.

The one link that could break quietly is the identifier string. buildView tags the tree group with setText("PAN_FORUM_TREE@PAN_TREE"). showTree then fetches it with findComponent and the same string and casts it to ComponentGroup. I have to check that findComponent really resolves components by the value set through setText. Otherwise treeGroup comes back null and showTree fails on clear(). The topic list panel relies on the same pairing for its own identifiers, so both panels depend on this being true. The my-topics button also carries an identifier string through setText, and the same check applies to it.

Other things are fixed by the toolkit and the model, not by this panel. The factory has to provide createTreeNode with the same (value, image, label, listener) shape as before. ForumInfo has to expose getCanCreateTopic. Both need a quick look when I compile. The other panels in the project that use the old names are being handled separately, and the full build will tell me if any are left.

A test should build the view with myTopics set to true and check three things: the button exists, it carries the "forum_my_topics" image, and the tree container can be found by its identifier. It should call showTree twice and check that the container holds exactly one tree afterwards. It should check that a forum that allows topic creation gets the "forum_topics" image and one that does not gets "forum". Finally, selecting a node should deliver that node's ForumInfo to the listener through onNodeSelected.